EventWidget's injected FileLogger is exposed under the name `settings`, and the injector keeps it in a provider also named after settings. This misleads anyone reading or using the widget into thinking it holds configuration. The field and its injection wiring should be named for what they carry: a logger.

Right now EventWidget declares `@Inject public FileLogger settings`. EventWidgetMembersInjector stores the third constructor provider, after the null assertion, in a field called `settingsProvider`, and in the inject method assigns `object.settings` from it. The type is FileLogger throughout, so the name is simply wrong and suggests settings access. I rename the public field to `logger` and the provider to `loggerProvider`. The injector assigns fields by name, so the widget field and the injector have to change together or this will not compile. Keeping the field and changing only the injector, or the reverse, is not an option.

The constructor's ordering and null checks stay as they are. Only the name of the field that takes provider3 changes. Because the field is public, any subclass or other caller that reads `settings` probably needs updating too, and I still need to search for those. A test should inject an EventWidget and check that `logger` is non-null and is the instance the FileLogger provider supplies.